The repository browser's Show Revision action is still written against the old, untyped ActionFilter and the generic SelectionEvent. The other browser actions are moving to a filter typed on the browser's own selection. Bring this action in line with them so it is enabled from, and runs on, the browser selection. It should keep its label and keep asking for a revision through the dialog.

Right now SetRevisionAction extends the raw ActionFilter. It is built from a SelectionEvent, and both accepts and execute take a SelectionEvent. The create factory sets the label with setName. The filter base is becoming generic over its selection type, and it now dispatches through an abstract perform(Object) hook. Sibling actions like SetEncodingAction, RemoveLocalFileAction and ExportFileAction are being parameterised on BrowserSelection, and PropertiesAction labels its task with setLabel. This class therefore needs the same treatment or it will stop compiling. I'll make it extend ActionFilter<BrowserSelection> and retype the constructor, accepts and execute. I'll add a perform override that casts to BrowserSelection and delegates to execute, and switch setName to setLabel.

I could have folded execute's body into perform. I'd rather keep execute as the typed entry point and make perform a thin cast, matching SetEncodingAction. That keeps the change small and uniform across the actions. The cast is only safe if the base hands perform the same selection it registered with, and that is probably the case, but I still need to check it in the base class. accepts logic, including the check that context.getHost().getSelection() is not null, stays as it is. A test should confirm that the task carries the Show Revision label and that triggering it opens RevisionDialog with the browser selection.